The speed, effect, enter-effect and time editing panels, the comment popup and the filter-copy service still call a second app-context helper, AppContext2. The app already has AppContext, and CommentWindow even imports both. These callers should use AppContext alone, so there is one place for app-wide context, inflater, resources, screen width and keyboard helpers. The app should look and behave exactly as it does today.

SpeedFrag reaches AppContext2 in two places. Its constructor path gets the layout inflater there to inflate getLayout() into itself, before bindViews and bindScrollListener run. buildSpeedItems gets resources there to read the slow, normal and fast speed string arrays. The same pattern shows up in EffectFrag, EnterEffectFrag, TimeFrag, CommentWindow and CopyFilterToApp. CommentWindow is the clearest case: it already calls AppContext.getInstance().getCurrentActivity() while also calling AppContext2 for getScreenWidth, getContext, showSoftKeyboard, hideSoftKeyboard, getImageUrl and getLayoutInflater. Two entry points for the same job is the problem.

I'm doing a plain rename of each call site and import to AppContext. I'm not wrapping AppContext2 or forwarding it, because that would leave two names in use. This only compiles if AppContext has static methods with the same signatures: getLayoutInflater, getResources, getString, getContext, getScreenWidth, getImageUrl, showSoftKeyboard and hideSoftKeyboard. I still need to check that those exist, and that they return the same objects AppContext2 returns now. If so, inflation and string lookup stay the same. In CommentWindow the second import goes away once nothing uses it. Other callers of AppContext2 probably remain elsewhere and need a project-wide search before AppContext2 can be removed. A test should check that SpeedFrag still inflates and that buildSpeedItems returns items from the same arrays. The comment popup should still open full-width and still show and hide the keyboard.